The weibo detail list update task looks up its "loading more" footer text with a bare integer, 2131165326. Readers can't tell which string that is, and the number silently breaks the moment the resource table is regenerated with different IDs. The lookup should use the named string resource instead, so the code reads clearly and keeps working across resource rebuilds. This matches the cleanup being made in other classes of the same package.

WeiboDetailListUpdateTask fills both tabs' adapters with replies from the detail result. When `replies.next` is non-null, it appends a LoadingItem whose label comes from `getString(2131165326)` on the activity. It then sets the tab's page to `paging.currentPage + 1`. The same literal appears in the first-tab and second-tab branches. A raw ID carries no meaning, and it ties this class to one particular build of the generated R class. If resources are added or reordered, the number could point at a different string or none at all. I'll import `cn.zhui.client3503308.R` and replace both literals with `R.string.loading_more`, the name that the neighbouring classes' conventions suggest for this footer.

I'm not adding a shared constant or helper, because every other class in this cleanup references `R.*` constants inline, and consistency matters more here. Behaviour must stay identical: same LoadingItem, same page arithmetic, same `notifyDataSetChanged` call. That holds only if `loading_more` really resolves to 2131165326 in the current generated R, so I need to confirm it exists in strings.xml and maps to that ID before compiling. A useful check is that both tabs, given a result with a non-null `next`, end with a LoadingItem showing the same text as before. The page counter should still advance by one.